The image dialog fragment holds its views in a generic binding class, g_2, from the firebase messaging package. It reaches the close button and image through untyped fields like binding.c and binding.d, which have to be cast on every use. Other dialogs share the same class with different layouts. The image dialog should have its own typed binding for its layout, with named fields for the close button and the image. View lookup should go through the standard AndroidX helper, not a custom finder, so the code is readable and casts can't silently go wrong.

Right now onCreateView looks up two required ImageViews with ViewFinder.findChildView(id, view). It then builds a g_2 from the FrameLayout root, those two views and a stray integer 12. It's unclear what that number means; it probably picks a variant inside the shared class. onViewCreated then casts binding.d to ImageView for Glide and binding.c to ImageView for the click listener. The same g_2 is built with different arguments in PopupDialogFragment, so its letter fields mean different things depending on who built it. That is the real hazard: nothing ties field c or d to a particular view.

I'll switch to DialogImageBinding, built from root, closeButton and image with no discriminator. I'll use binding.image for the Glide target and binding.close for the ClickDispatcher. Lookup moves to ViewBindings.findChildViewById(view, id); note the argument order flips. The missing-view handling stays as it is: id tracks the last id tried, so the error still names the view that's missing. The binding class has to exist with fields named image and close, and its constructor has to accept a FrameLayout root. I still need to confirm that. PopupDialogFragment, WechatDialog and OptionsBottomSheetDialog get the same treatment. A test should check that inflating the dialog layout yields a non-null binding whose image loads the URL, and that tapping close fires the dispatcher.